Many row-item binding classes, including the one for row_item_casino_results_list, each carry the same boilerplate copied over from ViewDataBinding: an identical constructor plus empty or trivial I, P and Q overrides. Row bindings should instead reuse existing shared layout bindings, so this duplicated code disappears.

Right now RowItemCasinoResultsListBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, null) and then Z(root). It overrides I() with an empty body, P() to return false, and Q() to call T(). The same block appears word for word in many sibling row bindings: Queen, Race20, TcjCards, Bollywood and others. There is no real per-layout behaviour here, only copying. The plan is to make this class extend ItemTextOnlyBinding from app.binding and have the constructor call super(root, 2), dropping the overrides and the ViewDataBinding import. The sibling bindings get the same treatment, each with its own base class and integer.

The name of the second constructor argument to ItemTextOnlyBinding is unclear to me. It is probably some kind of layout or variant id, so I need to confirm that 2 is the value this row expects. I also need to check that the base class does everything the removed code did: the Z(root) call and the I/P/Q behaviour. A test should build this binding from a root view and check that it still binds without error and behaves like an ItemTextOnlyBinding.